In the live room, pressing Enter once in the chat box sends the message twice. The key listener acts on both the key-down and the key-up of Enter, so the forbidden-check request goes out twice and viewers see a duplicate line. One press should send the text once.

In MyLiveActivity, the OnKeyListener on ed_edtext matches KEYCODE_ENTER, calls mPresenter?.forbidden(...) and returns true so the EditText never handles Enter itself. It ignores the event's action, so a real keypress (down, then up) fires forbidden twice. The existing LiveShowTest only dispatches ACTION_DOWN, which is why it never caught this. I'll keep consuming both halves of Enter by still returning true, so the EditText doesn't act on the up either. The send goes through only when event.action is ACTION_DOWN. Key-down is the natural point, and the call is gated inside the ENTER branch rather than split into separate handling.

In the test, I'll send both ACTION_DOWN and ACTION_UP for Enter. After the group message arrives, I'll assert that api/imGroupUser/forbidden was called exactly once and that heard holds one entry. Waiting for the later message first gives any second send time to show up.